In ViewPagerAdapter8, the helper that fills a page's message text and toggles the "view more" label has a meaningless name, and its parameter is a bare string name. Readers cannot tell what it does from its call site, which makes the adapter harder to maintain. Behaviour should stay exactly the same.

The private helper `did` takes the message TextView, the `tvViewMore` label and a string called `str`. When the string is empty it hides `textView2`. Otherwise it sets the text and shows `tvViewMore` when the length is 40 or more, with an else branch for shorter text. It is called once, while a page is instantiated, with the first message for that page's `marketing_data_id`. Neither the method name nor the parameter name says any of this, so the javadoc above it carries all the meaning. I am renaming the method to `showMessage` and the parameter to `message`. The logic stays as it is, including the `>= 40` threshold and the empty-string path, which leaves `tvViewMore` untouched.

The method is private, so the one call site in this class is the only other line to update. Nothing outside the adapter should depend on the name, though a quick project search is cheap insurance. This is a pure rename, so no new test is strictly needed. Any existing check should still see a 39-character message hide "view more", a 40-character message show it, and an empty message hide the text view.